When a Smart Switch restore runs, the receiver looks for the decrypted settings backup under a hard-coded "/data/data/<package>" folder. That path is wrong wherever the app's data directory lives elsewhere, such as for secondary users or in test environments, and then the restore misses its prefs file. The restore should use the app's actual data directory.

In the restore branch of SmartSwitchReceiver, strPrefsPath is built by joining "/data/data/", the package name from CommonApplication.getAppContext(), and "/shared_prefs/ss_setting_backup_decrypt.xml". The decrypted backup is meant to land in the app's shared_prefs folder. That folder only sits under /data/data for the primary user on a usual device. For other users, and under a Robolectric-style runtime, the data directory is somewhere else, so the restore probably reads or writes a path the app can't reach.

The smallest fix is to take the base from getApplicationInfo().dataDir and leave the "/shared_prefs/ss_setting_backup_decrypt.xml" part as it is. That keeps how the file is later loaded as a SharedPreferences name. Other places that build "/data/data/" paths by hand still need a check. A test should run the restore action and confirm that the decrypted file ends up under the context's real dataDir.